The debug screen's test buttons are meant to open sample popups: a recommended-product ad, an edit-name confirmation, a failed-payment report and a report-answer view. Right now they build these popups through XPopup with method names that are unclear and do not match the library's documented builder API. So the debug screen is hard to read and probably does not build against the library. I want each button to open its popup through XPopup's normal, readable builder calls, keeping its current behaviour for outside taps, back presses and the slide-in animation, so these dialogs can be checked by hand.

Four click handlers in DebugActivity each create a custom popup view: RecommendProductPopupView, EditNameSurePopup, ReportFailPayPopupView and ReportAnswerPopupView. Each then chains calls on com.lxj.xpopup.XPopup named a_2, J, r and G, and for the edit-name popup also c0 and I. These names say nothing about what they do, and they are probably not members of the library's public builder. That means the screen either fails to compile or relies on something the project should not depend on. The intent can be read from the arguments. a_2 takes the activity, so it is the builder constructor. c0 takes a PopupAnimation. r takes the popup view. G ends the chain. The two boolean calls control dismissal.

The fix is to write each chain with XPopup's real builder: Builder with the activity, popupAnimation, dismissOnTouchOutside, dismissOnBackPress, asCustom and show. I am not keeping the existing names behind some helper, because that would hide the same problem. The library's own fluent API is the clear choice, and anyone who knows XPopup will recognise it. I keep the fully qualified com.lxj.xpopup names that are already used here rather than changing imports, so the edit stays small.

The values must not change. I read J as touch-outside dismissal because it sits in every chain. Given that, the first three popups stay non-dismissable by an outside tap (false) and the report-answer popup stays dismissable (true). Only the edit-name popup has the second boolean, I. I read it as back-press dismissal, set to false, and it keeps TranslateFromTop. Swapping J and I would quietly change how these dialogs close, so this mapping deserves one more check against how the popups behave in the app. Other places in the project that call third-party SDKs the same way probably need a similar look, but that work is separate from this screen.

Testing is by hand, since this is a debug screen. Each button should open its popup. The first three should ignore taps outside, and the report-answer popup should close on one. The edit-name popup should slide in from the top and stay open on both an outside tap and the back key.